Several screen tests each set up "a user who signed in before" by hand, writing the same saved login type and demo credentials into shared preferences. The copies can drift apart. One shared way to seed a remembered sign-in for any login type is wanted, so every test matches what the login screen itself saves.

The start-screen test and the Vstarcam login-screen test both write "login_type" into the "login_type" preferences file, and "username" and "userpwd" into "userinfo". The qq/sina refusal test does less: it writes only the login type and no credentials. That test is weaker than the other two, and the setup is copied rather than shared. Screens is already the place for cross-test helpers such as nextStarted, so a static helper there that takes the login type ("vstarcam", "qq", "sina") belongs with them. I'd rather do this than a JUnit rule or a base class, since these tests don't share a superclass.

The helper commits both preference files synchronously. It needs an android.content.Context import for MODE_PRIVATE, and BStartActivityTest can then drop its own Context import; BLoginByVstarcamActivityTest probably can too, but that still needs a check. The qq/sina loop now also seeds credentials. The refusal test should still pass that way, and now proves refusal even when a username and password are present. Each test should keep checking that the right next screen, or a refusal, follows.